The order test base class carries helper methods that only rename what the driver already does. Clicking a member-desk tab goes through `tab(title)`, and clicking a view inside a list row goes through `inRow(list, n, id)`. Both are one-line wrappers, so readers learn two vocabularies for the same action. The base class also repeats the scan-by-typing logic in its own way. The order tests should call the driver directly, so they read the same as other driver-based tests and the base class stays small.

In `OrdersBase`, `tab(title)` does nothing but `d.click(title)`, and `inRow(listId, n, idOrText)` does nothing but `d.in(listId, n).click(idOrText)`. The names add no meaning. They do hide that the row click is an ordinary driver click scoped to a row, which the driver already expresses fluently. `scan(code)` types into `et_login_account` and fires `IME_ACTION_SEARCH` itself, even though `DriverBase` probably has a `scan` of its own. I want to delete both wrappers and let the order tests call `d.click` and `d.in(...).click` directly. I also want `scan` to defer to `super.scan(code)` while keeping its wait, which settles until `tv_heji` changes, up to 50 times. That lets the `EditText` and `EditorInfo` imports go. I still need to check that the parent `scan` really types into `et_login_account` and fires the search action, otherwise the order scans would stop working.

The other choice is to keep the helpers and push them up into `DriverBase` for everyone. But they are pure aliases, and `d.in(...)` is clearer than a helper whose arguments are read by position. Removing the helpers breaks every caller. So the ordinary, other-shop, goods-sale, quick-sale, service, reprint and member-records tests all need the same mechanical rewrite, and the compiler will catch any I miss. Behaviour should not change at all, so the right check is that the whole order test suite passes as it did before. The tests that reach the member desk, such as 寄存明细 and 积分兑换, and the tests that rely on `scan` deserve a close look.